Naming in the net package is confusing. The class called DeviceRegisterRequest does not register a device: it loads the wallet home data from main.htm and opens the account detail page. The class that actually calls device_regist.htm carries an unclear "2" suffix. Each name should match what its class does, so callers stop picking the wrong one.

Right now DeviceRegisterRequest takes a BaseActivity, shows a loading indicator, and sends main.htm through a DeviceInfoRequest built with (false, true). AccountDetailListener then opens the account detail page. The real registration lives in DeviceRegisterRequest2, which DeviceRegisterActivity and BalanceQueryManager use with a DeviceResultCallback and an optional needCommonNote flag. DeviceResponseListener is typed to that "2" class.

I'll move the main.htm flow into a new AccountDetailRequest that behaves exactly as today, and point AccountDetailListener and DeviceRegisterListener at it. DeviceRegisterRequest then takes over the registration role: it accepts a plain Activity and a callback, with needCommonNote defaulting to false. start() sends device_regist.htm through DeviceInfoRequest(true, false) to DeviceResponseListener. I'll keep send() as an alias of start() so old call sites still compile, though it no longer shows a loading indicator. Renaming the classes is cleaner than only adding doc comments. DeviceRegisterRequest2 then has to go, and every remaining reference still needs a look. Tests should check two things: DeviceRegisterListener's success path still opens account details, and BalanceQueryManager still queries the balance only from the registration success callback.